The chat screen tests are flaky when run with the full suite. Opening a chat sometimes returns before the socket is connected, and the streamed answer to a sent question sometimes never shows up in time. These tests need to pass reliably, not only when run alone.

Right now the helper that opens a chat builds a ChatActivity, advances `frames(2000)`, and returns straight away. That assumes the web socket has connected within that window. In a busy JVM, after earlier tests, the first connect can take longer, so later steps run against a closed socket. I want the helper to keep calling `frames(200)` until `repo.wsManager.client?.isOpen` is true, capped at 50 rounds so a real failure still ends the test. Polling on the real condition beats raising the fixed wait, which would slow every run.

In the answer test, the reply streams in over the socket. After earlier tests, Compose's frame callback probably has to be posted again before the text renders. So I will loop up to 10 rounds, calling `Session.pacedFrames()` and then `frames(500)`, until a text starts with the expected intake prefix. The existing assertions stay as they are, so a timeout still fails with the shown texts in the message.